A player in a live session has no way to ask for help when stuck. The server can already produce a hint for a session, but the session screen never requests one or shows it. The active session should offer a "Get a hint" button. Pressing it should fetch the server's hint for that session and show it in a card that the player can dismiss.

Right now the session route draws the offline-events notice and then goes straight to the paywall state. Nothing on screen reaches the backend's hint endpoint, which is probably exposed as api.fetchHint(sessionId). The plan is a new piece of remembered state, kept with rememberKeyed and a MutableScreenState starting at null, like the paywall state below it. I show the button only when state.errorState.status is "active", because a hint makes no sense for a session that has ended or failed. That block goes in its own replaceable group so composition stays stable when the status changes. The click launches on the existing scope. I wrap the call in runCatching and only set the state on success, so a network failure does nothing instead of crashing. The hint is read as a JsonPrimitive with contentOrNull, so a missing or non-primitive field leaves the card hidden.

The card is ScreenContentLambda case 12 and takes the hint text plus the state. Its dismiss needs a new StateAction case 20 that sets the state back to null. The button label is StringResourceContent 23, and that resource has to read "Get a hint". A test should open the session, click "Get a hint", and wait until the fake session has served exactly one hint and some text starting with "Look for " appears.